The zlib compress and uncompress helpers hold their return value in a local called `bArr`. The name says nothing about what it holds, and on failure the input is handed back unchanged, so the name should make that fallback plain. The same unclear naming runs through nearby utility and handler classes. Readable names matter because these helpers are hard to review without them. Behaviour must stay exactly the same.

Both methods follow the same pattern. They set the local to the input array, fill a `ByteArrayOutputStream` in 1024-byte chunks inside a try block, and assign `bos.toByteArray()` only when the loop finishes. If anything throws, they log, close the stream quietly, end the inflater or deflater, and return the original array. So the variable really means "the result, which defaults to the input". `bArr` hides that, and the comment above the compress method has to explain it. I'm renaming it to `result` in both methods, at the declaration, the assignment after the loop and the return.

I'm not restructuring anything, for example returning early from inside the try. That would change when `end()` is called and how the fallback works, and this work is meant to be names only. The same approach applies to the sibling classes: handler constructor parameters, the catch variables in the AES helper, and the length locals in the TEA cipher all get descriptive names with no change in logic. A test would pin down the current behaviour. It should check that compress followed by uncompress round-trips data of various sizes, including sizes above the 1024 buffer, and that invalid compressed input comes back unchanged from uncompress.